The loyalty and Shukran account screens each decide whether to show the account footer logos by reading a different AppConfig setting, so one configuration cannot reliably hide or show the footer everywhere. All these screens should follow a single shared footer setting so they behave consistently.

Right now setupFooterLogo in OTPVerficationCompletedScreenFragment makes binding.accountFooter visible and sets AccountLogos.appLogo() on account_footer_logos only when AppConfig.hideFooterLogos is false. The sibling screens read other names: ShukranLandingScreenFragment uses HIDE_FOOTER_LOGOS, and ShukranVerifyOTPFragment and EnterMobileNumberFragment use hideFooter. With several flags doing one job, a build can hide the footer on one screen and show it on the next. I'm pointing every screen at one flag, hideAccountFooter, rather than keeping one of the existing names, because none of them says clearly that it covers the whole account footer. The same pass also moves EnterMobileNumberFragment to hideSoftKeyboard and updates AppConfig.country and renamed utility types in LoyaltyCardActivity, so AppConfig itself has to expose these names.

This fragment only sets the footer to VISIBLE when it isn't hidden, unlike the others, which set GONE explicitly. I need to check what the layout's default visibility is. I'm also importing ShukranViewModel here, and I should confirm the rest of the file actually uses it. A test should pin down two cases on each screen: with the shared flag true the footer is not shown, and with it false the footer is shown with the app logo.